In the album photo wall screen, the boolean field that records whether photos are grouped by member or by time is called `mmsortBB`. The name is unclear and makes the sort-toggle logic hard to follow. Give it a descriptive name without changing any behaviour.

The field `mmsortBB` holds whether the wall shows photos by member or by time. In the `R.id.membersort` click case it is flipped together with `IsMemberSwitch`, and `membersort_switch` is set to match. When it is true, the handler turns it off and calls `showTimePhoto("initialize", …)` with today's date. Otherwise it turns it on and refreshes the member album. The name says none of this; only the Chinese comments hint at what each branch does.

I'm renaming it to `isSortByMember`. That matches the true branch meaning "currently by member" and reads naturally in the `if`. I'm not merging it with `IsMemberSwitch`, even though the two always move together here. Other places in the class probably read them separately, so merging would be a behaviour change, not a rename. Every use of the field in this class has to be updated, including the explanatory comment. Because the field is private, nothing outside the class should be affected, though I'll still search the class for any remaining references. Behaviour stays the same, so any existing toggle tests should pass unchanged.